The entity registration in mcreator_reiOogamiCB passes the mod instance as `this.instance`, and sibling mob classes do the same. `instance` is probably a static field, so this draws a static-access warning and misleads readers. Registration should reference it plainly, without changing behaviour.

In this class, `EntityRegistry.registerModEntity` receives the mod object as `this.instance`, together with tracking range 64, update interval 1, velocity sync on and two egg colours. `instance` is probably a static field. If so, reaching it through `this` suggests per-object state that does not exist, and the compiler flags it as static access through an instance. I want to use the bare `instance`. I do not want to qualify it with a class name, because I have not checked which class declares it.

This is a readability and warning fix. The resolved value should be the same, so the ResourceLocation, name, mobid, tracking settings, colours and the plains spawn setup stay as they are. The same expression appears in mcreator_ruiHachioujiCB, mcreator_rumiaRkd, mcreator_remDn and mcreator_rutileHnK, so those need the identical edit. A test should confirm that the mod still compiles and that the entity registers under the same id and name.